The in-app balance top-up view model no longer compiles against the current shared modules. The money library now has a newer currency type that carries its code separately, the amount sub-unit value and the formatter methods were renamed, the balance indicator state moved into the shared UI kit with different state names, and the network `fold` helper takes its arguments differently. The screen should build again and behave as before: fees, totals and refunds shown in the server's currency, zero amounts rejected, and the balance indicator leaving its loading state once a refill request finishes.

Right now `BalanceTopUpInAppViewModel` builds its `PlatformFee` form with `money.Currency` from the server's currency string. It passes that currency object straight into `MoneyConverter.toSubUnits` and into the `moneyFormatter` calls. It reads a sub-unit amount through `Amount.SubUnits.value`, formats the entered amount with `formatWithoutSymbol`, and drives the balance indicator with `ui.BalanceState`, using `Text` and `Loading`. The refill conditions request goes through `fold` with named `200`, `unknownError` and `mappers` arguments, and the 400 body mapper sits inside an `arrayOf`.

Every one of those APIs has moved. The other view models being migrated now call `conditions.currency.code` wherever the converter or formatter wants a currency. They use `format` and `formatWithSymbol` instead of the older formatter names and alias `uikit.ShiftUiState` in place of the old per-screen state, with `Default` as the resting state. I want this file to follow the same convention so the two refill paths stay consistent. That means building the form with `Currency2` from `result.dto.currency.value` and passing `.code` everywhere the currency used to go in directly: the amount-input mapping, `onContinueClick`, `formatEnteredAmount`, and both `formatWithSymbol` calls in `toUi`. I also alias `ShiftUiState` as `BalanceState` so the rest of the file keeps reading the same, and swap `Text` for `Default` in both the initial value and the emit at the end of `executeRefill`.

For `fold`, the new signature takes the mappers positionally, ahead of the named lambdas. Because the body type no longer comes from a trailing `200` lambda, I spell out the type arguments: `AppV1BalanceInitiateRefillConditionsResponseDto` for the body and `RefillConditionsResult` for the result. That needs an import for the DTO. The 400 mapper still turns `BalanceInitiateRefillConditions400ErrorDto.comment` into `RefillConditionsResult.Error`, and unknown errors still log and return `Unknown`. The branches themselves stay as they are.

The sub-unit value is now `subUnitAmount`. `validateAmount` keeps its `<= 0` check and just reads the renamed field. `belsaRiaRepository.initiateRefill` and `BelsaRiaCalculator.calculate` are now handed the raw `subUnitAmount` rather than the wrapper. That is probably what those two now expect, but I still need to check their signatures so a `Long` and an `Amount.SubUnits` are not being mixed up. I could instead wrap the value again at each call site, but the callees define the contract, so I follow them.

One behaviour question is `formatEnteredAmount`. It used to call `formatWithoutSymbol`, and it now calls `format`. I need to look at whether `format` adds a currency symbol. If it does, the text in the amount input would change. The sibling view model uses `format` for the same purpose, which suggests it is the intended replacement, but I will confirm before relying on it. I also need to check that the component wiring matches the constructor parameter names `balanceTopUpNavigator`, `belsaRiaRepository`, `resources` and `moneyFormatter`.

A test should pin down four things. A 400 response with a comment becomes `RefillConditionsResult.Error` carrying that comment, and an exception becomes `Unknown` and is logged. A zero amount triggers the error dialog and not a refill. The balance state goes from `Default` to `Loading` and back to `Default` after a redirect result. The total and refund comments format using the currency code from the server's conditions response.